The connect-mic popup window class has misspelled and unclear names. The adapter field reads as a typo ("Aapter"), the background drawable in the window setup is just called "dw", and the flag in the list-refresh callback that tracks whether the connected user is already in the new page is spelled "exits" when it means "exists". Anyone reading or changing the connect, end and refresh logic trips over these names. I want them spelled correctly and descriptively throughout the class, with no change to how the popup behaves or to anything other classes use.

This class owns a RecyclerView whose adapter is held in a private field named mAapter. That field shows up almost everywhere. The constructor builds the adapter and sets the click listener. initPopWindow attaches it to the RecyclerView. closeLianMai, clear and the switch-close branch all reset the list through it. The list-refresh success callback and the item-click handler, including its nested HTTP callbacks, read and set the last connected user on it. The misspelling makes every one of those call sites look like a mistake at first glance. In setPopWindow, the semi-transparent ColorDrawable is a local called dw. In the refresh callback, a local boolean called exits records whether the currently connected user appears in the freshly fetched mResultList.

None of this is a behavioral problem. It is purely about readability. The adapter field is private, so renaming it to mAdapter stays inside this class. The same holds for the two locals: dw becomes background and exits becomes exists. I am deliberately not touching anything the adapter exposes. The mLastLianMaiData field read directly on the adapter and the getLastLianMaiData and setLastLianMaiData methods stay as they are. The adapter is a different class, and reaching into its field is a separate question from fixing names here. I am also leaving the class name LianmaiPopWindow, the TAG, the Chinese comments and the log strings alone. The class name is visible to other code, and renaming it would spread the change beyond one file.

The important thing is to catch every reference. The adapter is used inside anonymous callbacks: the onSuccess of the list request, and the onSuccess and onError of webcastapi_disposeconnectmic inside OnClickItem. A partial rename would fail to compile rather than misbehave, so the compiler acts as a backstop. I would still rather use an IDE rename on the field than a text search. A text search could miss a hit or match something unrelated, while a symbol rename follows the field precisely into the inner classes. The locals dw and exits are each used in only a few places within a single method, so they are straightforward.

One thing to check before finishing is whether the string "mAapter" appears anywhere outside Java code. That means keep rules, reflection lookups, or layout and data-binding references. Since the field is private, it probably does not, but a project-wide search is cheap and worth doing. The constructor signature, the public methods (show, clear, closeLianMai and the switch handling) and the handler messages sent with what 5 keep their exact values and shapes, so callers see no difference.

I am not rewriting any logic in the same pass, even where the comments describe flows that may deserve a closer look. Those include the item-click path when no engine exists and the switch-close path that clears the list but not the connected-user marker. Mixing a rename with behavior changes would make both harder to review. This pass should change names and nothing else.

For verification there is nothing new to unit-test, because behavior is meant to be identical. What matters is that the project compiles. Then a quick manual pass through the popup should behave exactly as before: open it, refresh the list while a user is connected and confirm that user is still inserted at the top, connect and end a user, and toggle the switch off. If tests already cover this class, they should pass unchanged. Any test that needs editing would mean the rename leaked outside the class.